Colour-tint helpers are split across ColorTransformUtil, ColorMath and VectorUtils in rs.lib.mp.color, so callers like the vehicle symbols, cloud layer, photo landscape and balloon each pick a different entry point for the same operations. All callers should go through one colour utility so tinting code stays consistent and easier to maintain.

In MustangSymbol the body colour is applied by calling ColorTransformUtil.setTint on the colorTint scratch array with bodyColor. It is then multiplied by ambientTint. The same colorTint goes to both sportPart and coupePart, even when one of them is hidden. Balloon already uses VectorUtils for tinting but still uses ColorMath for multiply. That mix is the inconsistency. The fix is to switch every caller to VectorUtils. It probably also needs to provide setTint, setColor, multiply, apply and an INSTANCE.create, and those need a check. The alternative is to keep ColorTransformUtil as a facade, but that leaves two names for the same operations.

Here that means changing the import and the two calls. The argument order and the order of operations stay the same: the tint is set first, then multiplied by the ambient tint, then assigned to both parts. The existing comment still holds: applyVariant must run first, or the fields are null. The matching updates are needed in MorrisMinorSymbol, LorrySymbol, CloudLayer, PhotoLandscape and Balloon. A test should confirm that VectorUtils.setTint followed by multiply gives the same transform values as the old helpers did.